The test harness for driving the MIDlet in the emulator cannot press commands that belong to form items, which those items' menus offer on the real phone. So flows that go through item commands cannot be tested. Also, asking for the current screen while the MIDlet is still starting up can disturb the MIDlet's own display. Both should work reliably so the new pack tests can run.

Today `current()` calls `Display.getDisplay(midlet).getCurrent()`. If a test polls while the MIDlet is still creating its own display, that call creates a second one, and the test can end up looking at the wrong screen or changing which one the MIDlet uses. Tests such as the pack download flow poll `current()` from the moment the MIDlet starts. So I want to read the display the MIDlet already has, through `MIDletBridge.getMIDletAccess(midlet).getDisplayAccess()`. That returns null until one exists, and in that case I return null as well rather than creating one. Callers that wait on a title or on text then need to treat null as "not yet". That probably needs a look in `text` and `waitForTitle`.

For item commands, the existing `press` only handles commands on the displayable. I add a helper that takes the form shown and an item index. It reads the `Item` class's private `commands` vector and its `commandListener` through the existing `field` helper, finds the command by its label, and calls the listener's `commandAction` directly, the same way the item's menu would. If no command matches, it throws an AssertionError that names the label and the screen. A test should pin down that pressing an item command reaches the MIDlet's listener.